The tile grid breaks whenever it isn't square. When the number of rows differs from the number of columns, new letters land in the wrong cells or past the grid's edge. Hit-testing and tile lookup also return the wrong tile, and cell bounds come out wrong. Grids of any rows-by-columns shape need to place, draw and look up tiles correctly, so that non-square boards can be used.

The grid keeps its tiles in one flat, row-major list (children), so a flat index maps to row index / numCols and column index % numCols. The reverse is row * numCols + col. Right now the column part already uses numCols, but every row part uses numRows. The random empty-space placement, the random letter fill, the cell-bounds calculation, and both row/col-to-index lookups divide or multiply by numRows. With equal row and column counts this gives the same answer, which is probably why it went unnoticed. As soon as they differ, rows are computed wrongly. The lookup that does children.get(tileIndex) can then read the wrong tile, or go out of range, even though row is clamped to numRows - 1 beforehand.

The fix is simply to use numCols as the stride in all five places, so both directions of the mapping stay consistent with each other and with how children is ordered. I should check that the grid is actually filled in row-major order wherever the children are created, and look at other files for the same numRows-as-stride pattern. A test should build a non-square grid, for example more columns than rows and the reverse. It should check that index-to-(row,col) and back round-trips for every cell, that cell bounds match tileWidth * col, and that the corner tiles resolve to the last index.